Two bugs in the game SDK need fixing. While a new cloud config is being parsed, anyone reading a value can see an empty or half-filled config instead of the one in use. It should keep serving the previous config until the new one is complete. The two-slot game view also shows stale games when it is given new data. A shorter list, or a list whose first game is not cached, can leave a slot showing a game from an earlier list. Each slot should show only what the current list gives it. Both fixes need tests.

Right now `CloudConfigStore.parseConfigs` copies `configMap` into a backup, calls `configMap.clear()`, and then refills that same map item by item. Sorting per section happens in place after the loop. The code's own comment admits the problem: a reader that does not take the lock can see an empty or partly filled map until parsing finishes. Readers like `getConfigValue` and `CloudConfigReader` go straight to the map, so for the length of a parse they can get nothing or a wrong item. Locking the readers would also fix this, but it puts a lock on every lookup. Instead I want to build the new config in a fresh map and publish it with one assignment. That means `configMap` becomes volatile, and the parse runs under `lock` so two parses cannot interleave. On a parse failure the old map has never been touched, so it simply stays in place. I still need to confirm the failure path does that and no longer relies on the backup copy.

To test this I need a hook in the middle of a parse. The parse logs through `LogHolder.SdkLogger.d` at the start and once per item. Under Robolectric that probably ends up in `ShadowLog`, so I can set `ShadowLog.stream` to a stream that calls `store.getConfigValue(2, "ad")` on every byte written. The test then checks that the only distinct value seen is the old `{"id":"high"}`. After the parse it checks that "next" is served. The stream has to be reset to null in a finally block, or later tests would keep triggering reads.

The game view needs the same principle: each call to `setShowData` should fully decide every slot. I still need to look at how the view fills its slots. The test should first show a list of two, then show just "c" and expect slot one visible and slot two gone. Then it should show "unknown" followed by "b" and expect slot one hidden and slot two's name to read "B". That pins down that an uncached game hides its slot and does not shift the others.